The level and hint storage code has grown inconsistent names. Saved levels go through `loadSavedLevel`/`saveLevel`, while other places call a plain `load`. Hint counts are read through `getHints`, `getHintCount` or `load` depending on the caller. The same level is typed as `PersistentLevelRow`, `GameLevel` or `LevelArgs` in different places. The current dictionary type is fetched through a function call rather than read as a property. I want one naming scheme for loading and saving levels and hints, and one shared level type, so the level loader and its callers agree and are easier to follow.

Today `LevelLoader.invoke` first asks `localHintSource.loadSavedLevel()` for a saved level. If one exists, it is resumed without picking a new level, saving it or logging `level_start`. Otherwise the loader reads the dictionary type through `appSettings.currentDictionaryType()`, times the dictionary load, and gets a `PersistentLevelRow` from `store.loadLevel`. It saves that level with `saveLevel`, logs `level_start`, and builds a `LevelStateEvent` whose hint count comes from `hintStorage.getHints()`. None of that flow needs to change. The problem is only that the names differ from those used elsewhere for the same concepts.

I'm settling on `load`/`save` for the saved level, `loadHints`/`saveHints` for hint counts, and `Level` as the single level type. Those names already line up with what other callers are moving to: the ad reward path, `LevelSyncRepository.syncHints`, the screen and component classes, and the continuation class. `currentDictionaryType` becomes a property read. That probably means its declaration on the settings side has to change too, and I still need to check it. Keeping `PersistentLevelRow` as an alias would be gentler, but it would leave two names for one thing.

The ordering and branching logic must stay identical. The level is still saved before dispatch so the next start takes the saved-level branch, and the saved branch still skips the save and the `level_start` log. I need to confirm that `GameEvents.levelName(row = ...)` accepts a `Level`. A test should cover two cases. When a level is saved, starting resumes it with no save and no `level_start`. When none is saved, starting saves exactly one level and logs once, with the hint count coming from the storage.